The Tuya home manager is hard to read and maintain. Its dialogs are built with calls whose names give no hint of what they set: title, content, colours, cancel button, showing the dialog. Its group-conversion helper and database open-helper are named differently from what the rest of the module now expects. The family listener registration also points at a fragment-named class. I want the manager and its neighbours to use the meaningful, consistent names, and to compile against them. Dialogs, group updates and local storage must behave exactly as they do now.

Right now TuyaHomeManager builds every MaterialDialog through builder methods with unclear names such as OooO0o0, OooO00o, OooO, OooO0oO, OooO0Oo and OooO0OO. Some lines next to them already use readable calls (theme, items, progress, itemsCallback), so the file mixes two styles. A reader cannot tell which call sets the title and which sets the background. Group updates in onGroupInfoUpdate go through GroupBeanConverter.toLeGroup. Both local databases open through TuyaDaoMaster.DropAllOpenHelper.

For the dialogs, I map each call by what it does at its call site, not by its name, because one unclear name does two jobs. OooO0o0 takes the string "选择操作" in the device-select dialog, where it is the title. It also takes R.string.tuya_select_gw's resolved string in the gateway picker, where it is again the title. But OooO0o0 with R.string.tuya_cancel, commented 取消, is the negative button. So the string overload becomes title and the resource-id overload becomes negativeText. If I replaced the name mechanically, the gateway picker would lose its cancel button or gain a wrong title. The others map more simply. OooO00o with a pager background colour becomes backgroundColor. OooO with tuya_scene_do_action becomes content. OooO0oO becomes contentColor, and OooO0Oo becomes itemsColor, both with public_theme_select_text. OooO0OO, whose result is kept as the MaterialDialog, becomes show. I touch only call names and leave the arguments, theme choice and callbacks as they are.

The two scene-execution dialogs are near copies of each other. The visible differences are how FeatureFlags is qualified and the name of the delay variable. I could fold them into one helper, but that would widen the change beyond renaming. I keep them separate and give them the same treatment.

For group conversion I call TuyaAdapter.adaptGroup with the same two arguments, the current family and the groupBean. The null check on the result stays, so a group that fails to convert is still skipped. The import changes with it. The adapter has to accept the same inputs and return a LeGroup, and its conversion logic probably needs to move over unchanged.

For storage, I switch tuya_temp.db and tuya_infrare.db to TuyaDaoMaster.DevOpenHelper. I do the same in RemoteCodeManager so both databases open through one helper. The database names and the DAO accessors stay the same. Still to check: what each helper does when the schema version changes, because users already have these files on disk. These are temp and cache tables, so a reset on upgrade would probably be tolerable, but I confirm it rather than assume. Alongside this, TuyaAppLifecycles registers a TuyaFamilySync as the family listener in place of BaseFragment2. That name says what the listener does rather than suggesting a UI class. Any other references to the old converter, open helper or listener class in the module also need updating.

Tests should check the behaviour, not the names. The gateway picker should show the select-gateway title, the list of names, a cancel button, and the themed item and content colours. The device-select dialog should show its title and its two pair/unpair items. The scene dialogs should show indeterminate progress with the action text, then dismiss after the configured delay. A group info update should still put the adapted group into the current family's group data. Opening both databases should return working DAOs.